The claims-tracking screen and its sibling screens (error screen, history, login and CGU flows) still reach into shared holders and view models through Java-style getter and setter calls. Those holders and view models are being moved to idiomatic Kotlin properties, so these call sites need to follow. Otherwise the build breaks, and the old accessor style stays mixed into the codebase.

Today SuiviSinistreFragment checks `SuiviSinitreSharedDatas.getArchivedSinistres()` to decide whether to show the history button. It reads `getInProgressSinistres()` when the view model state reports `sdsApiSucces`, and it subscribes through `sinistreViewModel?.getLiveData()`. The shared data object and the view models are becoming Kotlin properties, so these explicit getter calls will no longer resolve. The fix is to use property access: `archivedSinistres`, `inProgressSinistres` and `liveData`. I am not adding compatibility getters alongside, because keeping two ways to reach the same state is exactly what the conversion removes. The null-safe chains stay as they are. The `?.isNotEmpty() == true` check still treats a null archived list as empty. The observer keeps its order: empty list first, then API error, then success.

The same rename has to be applied wherever these accessors are called. That covers SuiviSinistreErrorFragment, HistoryAccidentActivity, and the setters in SuiviSinistreUtils, which become plain assignments. It also covers the Nestor and CGU fragments using `liveData`, `listCGUsPfm` and `backBtn`. Behaviour should not change. A compile of the whole module is the main check. A test should pin down that after `putArchivedSinistres` fills archived claims, the history button becomes visible, and that a success state fills the list from `inProgressSinistres`.